The display-name screen's view model refers to RxJava through short, unclear names: a constructor type `j.b.m.c.a` and calls like `H`, `y`, `F`, `b` and `e`. This makes the save-and-cleanup flow hard to read and maintain. It should use RxJava 3's public, named API with the same behavior.

Right now `ChangeDisplayNameViewModel` takes its disposable container as `j.b.m.c.a`. It clears that container in `onCleared` with `e()`. In `onSaveClick` it chains `H`, `y` and `F` on the result of `updateDisplayName`, then registers the subscription with `b`. From the scheduler arguments and the two callbacks I read these as subscribe-on-io, observe-on-main, subscribe with success and error handlers, and add. The meaning is still hard to see. I plan to type the dependency as `io.reactivex.rxjava3.disposables.CompositeDisposable` and spell out `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`.

Behavior stays exactly the same. A null display name still goes out as an empty string. Success still triggers `finishActivityCommand`, and failure still shows the error dialog and reports to `CrashReporter`. Cleanup uses `clear`, not `dispose`, matching what `e()` presumably did. Other view models that inject this same type need the same renaming, such as `EditPlaceViewModel` and `ExploreCardsViewModel`. The DI wiring that supplies the container probably needs a check too. A test should pin down that save subscribes on io, delivers on main, finishes on success, shows the dialog on error, and that `onCleared` clears the subscriptions.